Some embedded CFF (Type1C) fonts in PDFs make the font loader fail. One case is a charset entry whose glyph name cannot be resolved to a string. Another is an encoding range whose start code plus its count runs past 255. Such fonts should still load, skipping unusable names and clamping out-of-range codes, so the document renders instead of failing on slightly malformed font data.

While building the glyph-name map, Type1CFont loops over every gid and puts getString(glyphnames[gid], stringIndex) straight into glyphByName. If getString returns null for a string id it cannot resolve (that is probably how it behaves; I still need to check), the map ends up with a null key. Depending on the map type, that either throws or leaves a bogus entry for later lookups. I'll keep the result in a local and only put it when it is non-null. Dropping the entry is enough, since that gid simply has no usable name. In the range-format encoding, the loop runs code from data[p] up to code + (data[p+1] & 0xFF). The first byte can be as high as 255 and nLeft as high as 255, so last can reach 510 and overrun encoding, which is an int[256]. I'll cap last at 255 with Math.min rather than reject the font, so codes that fit are still mapped, though gid advances only for codes up to 255 rather than for the whole range. The long topMatrix line gets rewrapped while I'm here.

A related fix goes into Type1Font's callOtherSubr: resetting psp so pop only reads the results of the latest othersubr call. Tests should cover a charset with an unresolvable SID, and a range with first=250, nLeft=20 that loads and maps codes 250–255 only.